The notification list's relative time labels ("x minutes ago") come from a helper with an unclear name, d.a.a.a.a.a_2. The other adapters share the same problem. The labels should come from a clearly named time-ago call so the code is readable and easy to maintain, with no change to what users see.

In the notification row binding, NotificationAdapter parses the item's date with SimpleDateFormat inside a try/catch that only prints a ParseException. It then sets notificationHolder.time from a_2.b(oldTime). That import's name says nothing about what it does, and the same call appears in NewsEventAdapter, NotifAdapter, NotifAdapter2, EmailAdapter2, EmailAdapter and DraftEmailAdapter. I want every one of them to call the marlonlom TimeAgo.using with the same millisecond value, so the label is computed one readable way. I am not writing a local formatter, because that would leave the adapters inconsistent.

The parse-failure path stays as it is. If parsing throws, oldTime keeps its earlier value, probably a default, and still gets formatted. I need to confirm that the timeago dependency is declared in the build. While I'm in these files, the email adapters' unclear d0 body type should become okhttp3.ResponseBody. A test should bind a row with a known past timestamp and check that the label matches TimeAgo.using for that value.